Event and effect classes in the app package get their null-parameter checks and field-equality helpers from firmware.UiHelpers. That is a firmware-side utility with no real reason to be there. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the app code stops depending on firmware for these calls.

In StartTransferEvent the constructor checks percentage for null with UiHelpers.checkParameterNotNull. It leaves from and to unchecked. equals compares from, to and percentage pairwise with UiHelpers.areEqual. The same import and call pattern repeats across many app classes: SetTitle, RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, ResumePriroTiaEvent, SearchTermEvent, FrameNumberTextChanged, and more. So the fix is a mechanical sweep. Each call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and the firmware import goes away. I keep the same argument order and parameter-name strings. I switch call sites one for one and don't add wrappers or change which parameters get checked. That keeps behavior the same: percentage is still the only checked field, and from and to still accept null.

Intrinsics.areEqual handles null on either side. That matters here because from and to may be null. I also still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should pin down a few things: passing a null percentage still throws, equals holds for equal and differing fields, and equals holds when from or to is null.